On the commodity detail page, the cart icon, the add-to-cart and buy buttons, and the top-bar icon next to back seem to do nothing when tapped. Each should do its job: open the cart, add the item, open the buy dialog, or close the page.

The `shopClick` switch in `BuyShopDetailActivity` matches on `R.id.iv_home`, `R.id.flCart`, `R.id.tvBtnLeft` and `R.id.tvBtnRight`. The detail layout probably names these views `iv_more`, `fl_shopping_cart`, `tv_btn_left` and `tv_btn_right`. If so, a tap on any of them hits no case and nothing happens, even though the handlers are correct. I'll change the case labels to those IDs and keep each branch's body as it is. Back plus the top-bar icon close the page. The cart view runs `ensureLoggedIn` and then opens the shopping cart. The left button calls `addToCart` and the right button calls `showBuyDialog(1)`, both behind `checkLoginOrPrompt`.

Renaming the views in the layout would also work, but other code and tests probably use the snake_case names, so matching the switch to them touches less. Whatever wires clicks to `shopClick` (probably an `@OnClick` list) still needs a look, because it must use the same IDs. The comment still says "home" and should be updated. A Robolectric test should log in, open the detail page, and click each view. It should check that the cart opens, that add-to-cart runs, and that the buy dialog appears.